The UpdateStatus serializer in app.config3 is written against short, unclear type and method names, so nobody can tell which serialization interfaces it implements or what each call does. Its encode path also casts the structure encoder to one specific concrete class before writing the flag, which ties it to a single encoder. Please express it in terms of the standard kotlinx.serialization encoder, decoder, descriptor and serializer API, matching the sibling config serializers. The wire format must not change: same serial name, one boolean element "needsUpdate" at index 0, same handling of unknown indices.

Today UpdateStatusSerializer implements s9.e0_2 and holds its descriptor as an f1_2. The encode method d takes an r9.d_2, opens a structure with a(descriptor), then casts that output to a9.m_2 and calls Q0(descriptor, 0) followed by o(needsUpdate) before closing with c(descriptor). Decode b opens an r9.a_2, calls x(), then loops on t(descriptor) until it returns -1, reading index 0 with G(descriptor, 0), setting bit 0 in mask0, and throwing p9.k_2 for anything else. c() returns the child serializer array with s9.g_2.a, and e() returns the descriptor. The static block builds the descriptor with the serial name "eu.highq.mytraq.config.domain.models.UpdateStatus", one element, and registers "needsUpdate" as not optional.

The names say nothing, and the encode path is the real weakness: it reaches past the composite-encoder interface by casting to a9.m_2 and doing the element step and the value write in two calls. That only works if every encoder passed in is that one class. The composite encoder already offers a single call that writes a boolean element at a given index, so I'll use encodeBooleanElement(descriptor, 0, needsUpdate) on the CompositeEncoder and drop the cast entirely.

I'm mapping every member onto the kotlinx.serialization names: GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the field and constructor, addElement for registering "needsUpdate" with optional still false, beginStructure and endStructure around both paths, decodeSequentially, decodeElementIndex, decodeBooleanElement, UnknownFieldException for unexpected indices, childSerializers returning BooleanSerializer.INSTANCE, and getDescriptor exposing it as a SerialDescriptor. The method a() stays as an empty method but loses its @Override, which probably means it is not part of the interface contract once GeneratedSerializer is the supertype; I'll keep it rather than delete it, since other code may still call it and that needs a look. The sibling serializers (features, POIs, texts) are being rewritten the same way, so this one should follow identical conventions.

The alternative the code hints at is keeping the cast-and-two-call sequence but renaming the types. I reject that because it keeps the dependence on a concrete encoder and doesn't express intent; the non-nullable boolean maps directly onto encodeBooleanElement, unlike the nullable Boolean flags in the features serializer, which need encodeNullableSerializableElement with a shouldEncodeElementDefault guard. Here the element is always written, as before.

Edge cases: the decode loop ignores the result of decodeSequentially and still loops on element indices, which is what it did before, so behaviour stays the same. An index of -1 ends the loop, 0 reads the flag, anything else raises UnknownFieldException carrying the index. If needsUpdate never appears, mask0 stays 0 and needsUpdate stays false, and both go to the UpdateStatus(mask0, needsUpdate) constructor; what the constructor does with a missing required field is its own concern and I'm not changing it. The serial name string and the element name must stay byte-for-byte identical, since they determine the wire format and any stored configs.

A test should round-trip UpdateStatus with needsUpdate true and false through a JSON format and check the encoded form is a single "needsUpdate" boolean field. It should also check that the descriptor's serialName is still the eu.highq.mytraq string, that it has exactly one element named "needsUpdate" marked non-optional, that childSerializers returns a single BooleanSerializer, and that decoding input with an extra unexpected element index results in UnknownFieldException when the format surfaces raw indices.